Saving profiles does not work reliably. The shared insert adapter for the profile tables reads a field from its owner by casting the owner to unrelated classes. This only works if the owner happens to be one of those types. There is also no way to store which proxy each group of a profile has selected. I want pending and imported profile rows to insert correctly, and I want proxy-group choices to persist, one per group per profile. Profile creation, editing, commit and proxy selection all depend on this storage.

The insert adapter switches on classId. Case 0 treats obj as a Pending and every other id treats it as an Imported. Both branches first cast this.owner, to Request$Builder in one and FontRequest in the other, and read a field into a local that is never used. Those casts are the bug. Whatever DAO or database object actually owns the adapter, the cast throws a ClassCastException before anything is bound. The bind method also takes a FrameworkSQLiteStatement, which is one concrete implementation. Room hands adapters a SupportSQLiteStatement, so this signature is probably not the one the framework calls.

The fix is to delete the dead casts and take SupportSQLiteStatement. The placeholder bindings stay as they are: uuid through toString, nullable strings guarded with bindNull, and longs at positions 5 to 10. Because the adapter is already keyed by classId, the proxy-selection table fits in as a third case. The Imported branch moves to an explicit case 1. The default branch binds a selection's uuid, proxy group and selected name at positions 1 to 3. I'm keeping the one-class-per-adapter pattern rather than adding another class, to match how the sibling adapters are organised. I'll update the doc comment to describe the three ids.

This needs changes in other places too. The update adapter must extend EntityDeletionOrUpdateAdapter, take SupportSQLiteStatement, and lose the same stray casts. The transaction callable should hold the PendingDao_Impl as its owner instead of a Request$Builder. I still need to check that the createQuery text for the selection id lists its columns in the order uuid, proxy, selected, and that its conflict strategy replaces an existing row for the same uuid and group. For edge cases: a null uuid still throws on toString instead of binding NULL. The selection's proxy and selected strings are bound with no null guard, so they have to be non-null.

A Robolectric test against the real database should pin down three things. For pending rows, an insert followed by an update reads back the updated row, and remove clears it. The same round trip should hold for imported rows. For selections, setting a group twice for the same profile leaves only the latest choice, and a selection under another uuid does not appear in the query.